The back-button handling in the player activity's equalizer check is unreadable. It refers to the fragment type, the fragment manager and fragment state through opaque names (m_2, t_2, p().E, fields K, C, Q, X), so nobody can tell what "panel is open" really means or safely change it. The logic should read in terms of the standard AndroidX fragment API while behaving exactly as it does today.

Today onBackPressed looks up whatever fragment sits in R.id.eqFrame through p().E(...). If equalizerFrame is GONE it simply calls super.onBackPressed(). Otherwise it decides whether the panel is open by checking several things on the fragment. There must be a host reference in K. The fragment must carry flag C and must not carry flag Q. Its view X must be non-null, attached to a window and VISIBLE. The comment describes two of these conditions only by their letters, which tells a reader nothing. These map onto the usual androidx.fragment.app.Fragment and FragmentManager concepts. The lookup becomes getSupportFragmentManager().findFragmentById, and the fields become mFragmentManager, mAdded, mHidden and mView. I keep the structure and control flow exactly as they are, so behaviour doesn't drift, and I rewrite the comment in terms of added and hidden.

The code still reads fields such as mFragmentManager, mAdded and mHidden directly. It doesn't switch to the public isAdded()/isHidden()/isVisible() methods. I still need to check that these fields are reachable from this class with the AndroidX version in use. The fragment can still be null if nothing is in eqFrame while the frame is visible, and that case is unchanged here. Other files probably get the same renaming. A test should pin down three behaviours: back with the frame gone finishes through super, back with the panel showing closes it, and back with a hidden or detached fragment follows the non-open path.